The helper calls used across the album, photo list, "Mine" and photo detail screens have drifted into several names for the same thing. Fragment-scoped analytics events go through `track` in one place and `trackFragmentEvent` in another. Plain events have four or five spellings. Opening photo detail without selection and showing the loading dialog each use a name that doesn't match the rest of the code. This makes the code hard to read and to search for a given event. We want one consistent name per operation at every call site. Every event must still be reported exactly as it is today.

In the photo list fragment, analytics go through `EventTracker.track`. Each call passes a description string (sometimes empty), the fragment itself, an event id, and a key/value pair. Examples are the storage-permission retry button and the five multi-select operations: delete, favour, share, make video and puzzle. Meanwhile `MineFragment` and `AlbumFragment` send the same kind of fragment-scoped event through `trackFragmentEvent`. `MineFragment` and `CommonPhotoDetailActivity` send context-scoped events through `onEventWithProperties`, `trackEvent`, `trackPageEvent` and `trackSimpleEvent`. That is several spellings for two operations, and nothing in the names says which ones are the same.

The fix is to settle on one name per operation and make every caller use it. Fragment-scoped events become `EventTracker.onEventWithFragment` with the argument order unchanged. Context-scoped events become `EventTracker.onEvent`. Two other calls in this fragment follow the same rule. Opening the detail screen outside selection mode becomes `CommonPhotoDetailActivity.buildDefaultDetailIntent`, with the same context, photo list, preview index and album title. In `onSubscribe` of the template request, the loading dialog is shown with `showFragment(getHostActivity())` instead of `showIn`. Just before that call, the template disposable is still stored so `cancelMakeVideo` can dispose it.

I could keep the old names as thin aliases forwarding to the new ones, and that would touch fewer files. But the problem is exactly that aliases exist, so I want every call site moved over. After that, `EventTracker` should probably expose one overload family rather than a pile of synonyms. I still need to look at how `EventTracker`, `CommonPhotoDetailActivity` and the loading dialog class declare these methods. I want to make sure the new names are really the intended entry points. I also want to check they accept the same argument shapes. `MineFragment`, for example, passes an int count as a property value through the context-scoped call.

Every event id, description and key/value string in this fragment must stay exactly as it is. That includes the empty description on the multi-select events and the "照片列表页" page name on the permission button. Dashboards depend on these ids. The selection-mode branch that uses `buildDetailIntent` with `startActivityForResult` and `Integer.MAX_VALUE` is not part of the rename and stays as it is. The HarmonyOS branch after the permission event also stays as it is.

The rename spreads beyond this file. `MineFragment` moves to the same tracking and intent names. `AlbumFragment` moves its fragment events too. It also switches its collection and view extension imports to `CollectionsKt` and `ViewKt`, and its immersion-bar setup method to `initImmersionBar`. `CommonPhotoDetailActivity` uses the unified `onEvent` and `showFragment`. Other files probably call the old names as well, so I will search the whole project for each old identifier. Any leftover call would then fail to compile instead of silently going through a stale alias.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or a manual pass with the analytics debug log should confirm three things. Each multi-select action still emits `photo_multi_click` with the right `feature_name`. Tapping a photo outside selection mode opens detail without selection UI and with the album title. Starting make-video shows the loading dialog as soon as the template request is subscribed, and cancelling still disposes it.